Call engine logs leave too much unchecked. We confirm the shared call IDs and that failed calls record a failure time, but not that connection timestamps run in a sensible order or that group escalation records who started it. Also, a call that never connected should not become a group call just because more participants appear. We need these guarantees so downstream call-quality analysis can trust the logs.

The test now drives two CallEngine instances. It checks that the two ConnectionStartEventLog entries are equal and hash the same, that the E2eeEventLog and GroupEscalationEventLog entries carry the right shared call IDs, and that a call which fails to connect ("call-2") yields a single record with mConnectionFailedMs set. Nothing checks how the timestamps relate to each other. Nothing checks which escalation fields get filled. Nothing covers what happens when participants change on a call that never connected. The engine probably has to fill mOutgoingConnectionStartMs, mInviteSentMs and mConnectionReadyMs in order, set mEncryptedMsgTime no earlier than connection ready, and record mUserInitiatedEscalationMs and mPeerConnectedToMwMs but not mReceivedEscalationRequestMs on a locally started escalation. onParticipantsChanged probably also needs a guard so that groupCallId stays null unless the call has connected.

I want the test to pin these down as relations rather than exact times, because the clock values are not fixed. That means start ≤ invite sent and connection ready ≤ encrypted message time. For escalation, I check the null/non-null pattern (true, false, true) instead of the values. For the failed call, I add three participants after connect(false) and assert groupCallId is null. I still expect exactly one record, which shows escalation does not emit an extra log there. Engine code probably needs matching changes, and I still need to look at those.